The `channel` classes reach upward into other packages. `RetryScheduler` imports the dispatcher to schedule its own retry, and `DoublingLimit` imports `BackoffState` to hand out a snapshot. That ties the low-level package to code that depends on it. `channel` should stand alone, keeping only what its callers actually use, with the dispatcher tests still passing.

Today `RetryScheduler` holds a `ScheduledExecutorService` and a `schedule(delayMillis)` method. That method builds a `TaskDispatcher` with kind 10 and stores the returned future in `pendingFuture`, which forces an import of `app.dispatch`. It also counts `retries`. `DoublingLimit.getState()` wraps the current value in a `BackoffState`, which pulls in `backoff`. `StreamAttempt` carries an `attemptNumber` that nothing in the commit path reads. The real problem is the dependency direction: `channel` should not know about the dispatcher or the backoff package.

I plan to strip `RetryScheduler` down to the action, its state and the pending future, and make the constructor take only the `Runnable`. I will drop `getState()` so callers build `new BackoffState(limit, value)` themselves, and remove `attemptNumber`. Any code that called `schedule`, `getState` or read `retries` or `attemptNumber` probably has to move or change, and those callers still need a look. In the tests, I construct a `BackoffState` directly with the limit and 5. Running it twice under kind 17 must still leave `limit.value` at 10. Kind 10 must still clear `pendingFuture`, and the commit test must still pass with plain attempts.